The update check in UpdateService behaves differently depending on which code path creates the shared version API first. It may get a response cached for up to an hour and miss a new release, or the other caller loses its cache. The update check should always query fresh, while getVersionApi's caller keeps its one-hour cache.

Right now checkVersion uses versionApi if it is set and otherwise assigns RetrofitWrapper.getDefaultApi() to it. getVersionApi also returns versionApi and, going by its doc comment, shares it with checkVersion so that whichever builds it first is reused by both. So the field holds whichever instance was built first. If getVersionApi runs first, checkVersion reads getVersionModel("ANDROID") through the cached client and can report an hour-old version. If checkVersion runs first, getVersionApi hands back the plain default API, and its cache never takes effect. The behaviour depends on call order, which is a hidden coupling.

The simplest fix is to stop sharing. checkVersion calls RetrofitWrapper.getDefaultApi() directly and never touches versionApi, which leaves the field to getVersionApi. I'll rewrite getVersionApi's doc comment to say it builds the cached instance once and reuses it. The cacheVersion branch stays as it is. A test should run checkVersion first and then check that getVersionApi still returns the cached instance. It should also check that checkVersion goes through the default API even when versionApi is already set.